The generated-style binding class IndexSideBarBinding passes a hard-coded numeric layout ID to bind(). That number can silently point at the wrong layout whenever resources are renumbered. Binding should refer to the intended layout by name so it stays correct across builds.

In IndexSideBarBinding.bind(View, Object) the code currently calls bind(component, view, 2131558712). The comment says the call resolves the binding against this layout's ID and assumes the result belongs to this hierarchy. A raw integer gives no assurance that it still names that layout. Resource IDs are assigned at build time and can shift as resources are added or removed, so the cast to IndexSideBarBinding could end up resting on an ID for some other layout. I am replacing the literal with R.layout.fragment_merchant_brand_list, which is the layout this binding is meant to serve, and importing com.solmerio.mivemex.R.

Referencing R is the right choice because it tracks whatever ID the build assigns. I could instead update the literal to today's value, but that only reopens the same drift later. Other binding classes in the project probably carry the same kind of numeric literal, and those still need a look. A test should inflate or bind fragment_merchant_brand_list and assert that it gets an IndexSideBarBinding back without a cast failure.